Several Robolectric tests that drive the app from its login screen each carry their own copy of the same setup. They fill in the username and password fields, click log in, poll the main looper until the next activity starts, and then build MainActivity. The learning-circle album share test is one of them. The copies have drifted apart in their polling loops, and every test that needs a logged-in home screen has to repeat them. The tests should reach the home screen through one shared login path, with the same login behaviour everywhere and far less duplicated boilerplate to maintain.

Right now the album share test builds a LoginActivity and types "100001" and "123456" into textUsername and textPassword. It clicks btnLogin and then builds MainActivity from whatever intent its private nextStarted helper returns. That helper sits on a private waitFor, which loops up to 300 times, idling the main looper 100 ms per pass and sleeping 50 ms, until a Callable reports done. LearningCircleActivityTest holds an identical pair of helpers. NetworkBroadcastReceiverTest has yet another nextStarted, with 400 tries and 20 ms sleeps that also check the login activity's own shadow. AccountFlowsTest has a waitForStart with 1200 tries. It is the same idea with different limits, copied around.

The fix is to put login into one helper. NoticeScreens already provides withText to this file, so a static logIn(username) there that returns the started MainActivity is the natural home. Every caller imports it statically and just writes the account. I prefer that to moving waitFor and nextStarted into BackendTest. That route would still leave each test typing the same four lines of field filling and clicking, and the helper loops would still be free to drift apart.

The album share test also stops extending BackendTest and extends MediaScreens instead, and so does LearningCircleActivityTest. I take MediaScreens to be a base class for these learning-circle tests. I expect it still provides the backend setup that BackendTest gave them, but I need to confirm that it does, because the share has to reach the backend and be listed again. Once login moves out, this file no longer uses the LoginActivity and Callable imports or the BackendTest import, so they go. The other imports need a look before I prune them. NetworkBroadcastReceiverTest stays on BackendTest and only swaps in logIn, and AccountFlowsTest drops its own backend bootstrapping and its start helpers.

One edge case matters. The shared login must wait long enough for the backend round trip in every caller. The old loops had different budgets, and the slowest test's tolerance should probably win. It should also catch a started activity reported on either the login activity's shadow or the application's shadow, as the network test's version did. The password should probably stay fixed inside logIn, because every caller used "123456". The album test's own pieces stay in place: the Photos provider, the permission grant and the pick helper.

To check the work, the album share test should still pass end to end. It logs in as 100001, opens the 我 tab, opens 学习圈, picks two album pictures and posts the share, and the backend then lists it. If logIn returns a MainActivity that is not fully set up, the tab_me click would fail at once, so that first step is a good early signal that the shared helper behaves like the removed code.